App code outside the SDK cannot observe peripheral-pairing results or the OTA list, because `PeripheralPairRepository` and `OTARepository` are internal to the SDK. They should be usable from application code so an app can subscribe to pairing and firmware updates directly. The SDK's own callers also need to follow the new way `DKIoTClient` hands out its mDNS, MQTT and OTA clients.

Today `PeripheralPairRepository` is an internal object that is both an `Observable<PeripheralPairData>` and an `IObserver<DKMQTTResponseData>`. When a pairing response has no peripheral list, or has more peripherals than `lastPeripheralCnt`, it asks for the device's current status through `DKIoTClient.MDNS`. Elsewhere the same client is reached as `DKIoTClient.mdns`, `DKIoTClient.mqtt` and `DKIoTClient.OTA`. The casing is mixed and I can't say why. `DKIoTClient` is switching to accessor functions: `getMDNS()`, `getMQTT()` and `getOTA()`. Every call site has to move over, here and in `OTARepository`, `DeviceController` and the device-status and online managers, or the build breaks.

To make the repositories reachable I am dropping the `internal` modifier and not adding a separate facade. They already carry the `Observable` contract apps would subscribe to, so a wrapper would only repeat it. The side effect is that the mutable `lastPeripheralCnt` and `oTAList` become public too, which probably deserves a look.

Tests should pin down three things:
- Code outside the SDK module can register an observer on either repository.
- A pairing response with a larger peripheral count, or with no peripheral list, still triggers the status request through the mDNS accessor.
- `startCollectData` still clears the OTA list before refilling it.